The splash screen should show the server's advert on the next start. The home tab keeps that advert for later. Once its picture has loaded, the advert is visible, and tapping skip goes on to the main screen. Today nothing checks that this path works from start to finish.

The start tests currently cover the main screen's tabs. None of them covers the launch screen after the home tab has stored an advert. The test comment says the home tab keeps the server's advert for the next start, so LaunchActivity probably reads that stored advert. The advert should show only after its picture loads, which means iv_ad may stay hidden until then. I need to check that LaunchActivity makes iv_ad visible only after the image arrives. If it shows an empty frame or never reveals the view, that needs fixing.

I'll add a test in StartTest that starts LaunchActivity again from the current activity and waits until the phone is idle. It asserts that we are in LaunchActivity and that iv_ad is shown. It then taps btn_skip and asserts that we land in MainActivity. That pins down three things: the advert survives to the next start, it appears once loaded, and skip leads to the main screen. The test needs the Intent and LaunchActivity imports. Whether the test server serves an advert picture still needs a look.